The JSON read/write helpers in app.shop are being moved to new reader and writer types, and every model class's readJson and writeJson has to follow. QueryUserOrderListInfoResp still takes the old name-reader and name-writer types, so it falls out of step with its sibling response classes and with whatever now calls these methods.

Today QueryUserOrderListInfoResp imports FieldNameReader and FieldNameWriter. writeJson(Gson, JsonWriter, FieldNameWriter) emits its fields under numeric ids and then the base response fields. readJson(Gson, JsonReader, FieldNameReader) loops over names, calling nameReader.readFieldId and handing unknown ids to BaseHttpResp. The same migration is under way in RegionEntity, QuerySiteEntity, RegionListEntity, QueryTidRandomResp and others. They move to FieldIndexReader and JsonWriteable, so this class has to take those types too, or the shared adapter code will not line up.

I could leave the old types in place as thin adapters, but that would leave this one class on a different contract from its siblings, so I only swap the two imports and the two parameter types. The method bodies stay the same, including the differing write and read ids (pageSize is written as 1176 but read as 555) and the always-written boolean and int fields. I still need to check that FieldIndexReader offers readFieldId, since some sibling classes call readFieldIndex instead. I also need to check that JsonWriteable offers the write method this body uses. A round-trip test through the adapter should confirm the same JSON comes out and goes back in, and that unknown ids still reach the base response.